When a signed-in user opens the Zenri no mode start screen, the choice between the import layout and the not-authorized layout (and whether the close-warning button works) follows the wrong part of the requirement status. It should follow the first value, so users see the right screen.

Right now, when `FirebaseAuth.getInstance().getUid()` is non-null, the activity casts `getSecond()` of `ClubManagerHelper.getRequirementStatus(this)` to Boolean. If that is true, it hides the import layout (GONE) and shows the not-authorized layout (VISIBLE). If it is false, it does the reverse and only then wires the close-warning button. The branch logic itself matches the intended meaning. What is wrong is the element of the pair it reads: the first value is the one that should drive this choice. So I will switch the read to `getFirst()` and leave both branches alone. Negating the condition or swapping the branches would not help, because the second value means something else, and that would only mask the mix-up. I will also correct the comment above the check so it names the first value.

Before I change it, I need to confirm that the first element really is a Boolean at runtime, because the cast would otherwise throw. I should also look at other callers of `getRequirementStatus` to make sure they agree on which element means what. The signed-out path is outside this check and does not change. A test should stub the status as (true, false) and as (false, true). It should then assert which layout is visible and that the close-warning listener is attached only in the false case.